The chat input bar no longer builds against the current chat screen collaborators. It still calls members that the group controller, chat adapter, menu helper, friend controller and the string utilities apparently no longer offer in that form. The bar should keep its current behaviour with the present APIs: load group data once on first interaction, redraw the message list and scroll to the bottom after input, hide or show the menu's action area when switching input modes, toggle send and plugin buttons on empty text, and block the plugin action while the friend relationship does not allow it.

Right now ChatInputBar reaches into the hosting activity from several listeners. On focus, touch and text change it checks groupController.loaded, sets it true and calls load(). After focus or plugin clicks it calls chatAdapter.refresh() and sets the list's transcript mode to always scroll. The text watcher calls StringUtils.isEmpty on the raw CharSequence to pick between the plugin switch and the send button. The voice-switch and send paths hide menuHelper.menuView, and switching back shows it and calls menuHelper.refresh(). The last click listener guards itself with friendController.isReady() right after entering the click trace, before doing anything else.

These call sites are probably what breaks the build: the collaborators seem to have been reshaped alongside this file. I'm working from the names I expect to be current. The group controller exposes refresh() for its initial fetch. The adapter is a plain list adapter, so notifyDataSetChanged() is the standard way to redraw it. The menu helper's hideable area is actionLayout, and it has refreshActionVisibility() to recompute which actions show. The friend controller has warnIfDenied(), which probably returns true when the action is allowed and warns the user otherwise. StringUtils.isEmpty probably takes a String here, hence s.toString(). Before relying on each name I still need to confirm it in the relevant class, along with its return type and side effects.

I'm mapping each old call to its counterpart rather than adding shims like a load() alias on the controller. Aliases would keep two names alive for one thing and hide the drift. The loaded flag stays exactly as it is, set before the call, so the one-shot guard is still in the input bar and not inside refresh(). I need to check that refresh() does not also reset or depend on that flag in a way that changes the first load.

Edge cases follow from this. warnIfDenied() has to return true for the allowed case, or the guard flips and the plugin action stops working for everyone. If it shows a toast or dialog, the early return still calls NBSEventTraceEngine.onClickEventExit() first, which keeps enter and exit balanced. Calling toString() on the CharSequence is harmless because onTextChanged never passes null. refreshActionVisibility() runs only when menuHelper is non-null, same as before, and the null checks on activity and chatAdapter stay in place. One thing I can't tell from the input bar alone is whether notifyDataSetChanged() does everything adapter.refresh() did, such as reloading from a data source. If refresh() did more than redraw, the list could go stale after sending.

Other files move with this. ChatAdapter's own use of the two-argument StringUtils.isEmpty for the split line is rewritten as a negated isNotEmpty. Whether that keeps the same meaning when only one of company or job is empty is worth a look at StringUtils. Any other caller of the old group, menu or friend controller names probably needs the same sweep.

A test should cover the following. Typing into an empty box swaps the plugin switch for the send button, and clearing it swaps them back. The first focus, touch or keystroke triggers exactly one group refresh, and later ones trigger none. Toggling voice mode hides the menu action layout, and toggling back shows it and recomputes the actions. The plugin click does nothing past the guard when warnIfDenied() reports denial, and proceeds when it allows.